The equipment job tests (E1–E9) start the local server with no brand data. Any job that needs to pick a brand or quote type has nothing to choose from. The server these tests use should start with at least one known brand entry, so those jobs can run end to end.

Right now EquipmentJobsTest builds its server with a bare LocalServer.start() and then signs in, so the brands collection is probably empty. Screens for a home's equipment or orders that list brands would show nothing, and a test that taps a brand name would find no target. The fix belongs in the fixture, not in each test. LocalServer.start can probably take a seed, and the host package offers a seedWith helper that takes collection-name and JSON pairs. I'll pass one "brands" record with id 1, brand "Carrier" and quoteType "Gas furnace". That uses the existing seeding path and avoids adding brands through the UI in every test.

Each test still gets its own server, which is closed in @After, so the seed does not leak between tests. The JSON fields need a check: they should match what the server expects for a brand, or it may reject or ignore the record. Tests that rely on this should assert that "Carrier" appears and can be selected.